The AI place fragment can crash when its visitor/logged-in refresh runs after the fragment's view is gone, for example after a logout or a late callback. The header views should only be touched while a view exists. For visitors, the empty AI user must still be stored and cached so stale account data is not shown.

Right now the refresh method branches on PlayerApplication.appContext.isVisitor(). In the visitor branch it writes straight to header views like tvAiVipTime, tvMore, mtvAmount, tvOpenVipTips, tvAiVipDate and tvAiName. Then it resets AIPresenter.aiUser to a new AIUserBean and caches it under "ai_user_bean". The logged-in branch also touches tvMore and tvAiVipTime right away. If this runs after the view is destroyed, those view references probably no longer point at a live layout, and the calls can fail.

I'll guard only the UI writes with getView() != null. In the visitor case the memory and cache reset has to happen even without a view, so I wrap just the setters and let the AIUserBean reset and CacheUtils.put run either way. In the logged-in case everything that follows is view work, so an early return when getView() is null is enough. The other fragment variant that uses _$_findCachedViewById gets the same treatment. A test should call this with no view, as a visitor and as a logged-in user, and check that nothing throws. For the visitor it should also check that AIPresenter.aiUser is a fresh, empty bean and that the cache entry was written.